Pressing Enter in the skill search box on the skill search screen should turn the typed text into a chip. Today the Enter handler works against different state than the screen uses. It reads a different chip view and different skill lists from the ones the fragment builds its chips from, and it notifies a different listener. A skill typed and confirmed with Enter therefore does not reach the list the chips come from. Enter should put the typed skill into the screen's own lists, refresh the chips, hide the keyboard and reset the field.

On ACTION_DOWN with KEYCODE_ENTER, the listener sets owner.enterPressed. It reads text from ((ChipView) owner.binding.chipView).a and loops over ResumeGeniusAppClass.allSkills. It prepends a new skill to allSkills and selectedSkills, or only to selectedSkills when the skill is already known. It then calls owner.skillsCallback.onSkillsChanged(), hides the keyboard and posts ChipResetRunnable on the view's b. SkillSearchFragment does none of this with those names. Its ChipAdapter is built over ResumeGeniusAppClass.urlList with keyList as the selected list. It reads the field through binding.cvTag.searchInput, posts on binding.cvTag.listView, and refreshes through chipAdapter.refresh(). The listener has to speak the fragment's vocabulary, so I am moving it to owner.searching, owner.binding.cvTag.searchInput, urlList/keyList, owner.chipAdapter.refresh() and cvTag.listView.post.

I could keep a callback indirection like skillsCallback, but the fragment already drives redraws by calling chipAdapter.refresh() directly. Matching that keeps a single path. The control flow stays as it is. Both branches break, so the loop body runs at most once, and an empty urlList means nothing is added. The keyboard is still hidden whatever the text, the reset runnable is still posted only for non-empty text, and the event is still reported as handled. chipAdapter is only created once search results arrive, so I need to check that it cannot be null when urlList is non-empty. The comments that name the old lists should name the new ones.

A test should press Enter with text not in urlList and expect it at index 0 of both urlList and keyList, with a refresh. With text already in urlList, only keyList should gain it at index 0. With an empty field, neither list should change, yet the keyboard is hidden and the key counts as handled. An empty urlList should leave both lists untouched, and non-Enter keys should still return false.